ProviderItemResult's field annotations come from an unclear import, `v.i.c.j0.b`, instead of Gson's serialization annotation. Shop provider items therefore may not map JSON keys such as "badge", "types" or "additive" reliably. They should bind the same way the project's other response models do.

Today every property of ProviderItemResult carries `@field:b("...")`, and `b` comes from `v.i.c.j0.b`, a package whose meaning is unclear. Whether Gson ever treats that as its key-mapping annotation is doubtful. Everything else in the model is fine: seven properties, empty lists and nulls as defaults. I will import `com.google.gson.annotations.SerializedName` and write it out in each `@field:` annotation. The JSON key strings stay exactly as they are.

The wallet models import it aliased as `b` so their annotations can stay untouched. In this `kg.nambaway.client` package, ClientPhonesItem spells out the full name, so I follow that here for readability. Because every parameter has a default, the class probably gets a no-arg constructor, so missing keys keep their empty lists. An explicit JSON null could still put null into a non-null List, which is worth a look. A test should parse sample JSON into all seven fields, including nested TypesItem and AdditiveItem, and check that omitted lists stay empty.